PendingRequest names its fields tag and priority, but callers use them for something else: the sensor's MAC address and a request kind (0 or 1). Readers of the queued-event matching logic keep getting misled. Rename the fields and accessors so they say what they hold.

Today PendingRequest stores a String tag and an int priority alongside the payload, endpoint and attempts. In AdHrFragment, though, every comparison checks getTag() against a sensor MAC (sensorMac or macAddr) and checks getPriority() for equality with 0 or 1. Those checks pick one kind of record event from another. Nothing seems to order by priority. So the names describe the data wrongly, and the matching loops, already dense with startTime and stopTime checks, read as if they filter by some tag and urgency.

I will rename the field, constructor parameter and getter: tag becomes mac with getMac, and priority becomes type with getType. Behaviour stays the same, and so does the constructor's argument order. Every caller has to move to the new accessor names, including each matching branch in AdHrFragment. Other users of getTag, getPriority or the constructor probably exist and still need a search. A simple test is to build a PendingRequest and check that getMac and getType return the values passed in.